The shop comment screen's load-more code carries an explicit cast to EvaluateInfo, and an import that exists only for that cast, when it reads the last evaluation's add_time. The cast adds noise and hides the collection's real element type. I want the paging call to read plainly while keeping its behaviour, matching a wider sweep removing needless casts.

Today ShopCommentLoadMore.run bumps loadedCount. If the evaluate list is non-empty, it takes the last element, casts it to EvaluateInfo, and passes its getAdd_time() to loadEvaluates with true. Otherwise it passes null. The cast is probably redundant: the companion refresh runnable drops the same cast, so getEvaluate() is presumably typed with EvaluateInfo as its element. Still, I should confirm the declared generic type before relying on that. If getEvaluate() returns a raw List, removing the cast will not compile.

The fix is just to drop the cast and the now-unused import. The size check, the last-index arithmetic and the null fallback for an empty list all stay as they are, so paging behaviour is unchanged. No refactor of the repeated accessor chain is needed. ShopCommentRefreshFirst gets the same treatment so the two stay consistent. The test here is compilation, plus confirming load-more still sends the last row's add_time with true.